The siren screen's view model, and several other view models in the same module, publish their LOADING, SUCCESS and ERROR results by calling a method named `b` on their result holders. That name is unclear, says nothing about what it does, and probably does not match the holders' public API, which blocks builds or at least makes the code hard to follow and maintain. Every place that publishes a result event should use the holder's ordinary value-setting call instead. Observers must still receive the same events, in the same order, carrying the same data and messages as they do today.

In this view model, the volume update, the enable-status update and the wireless-siren deletion all follow one pattern. They subscribe to a business call, emit a LOADING event from `doOnSubscribe`, then emit SUCCESS or ERROR from the subscriber's two consumers. Each event is an `Event<Resource<Boolean>>` pushed into `volumeResult`, `enableResult` or `loadResult` through a method called `b`. The data is always `true`. The status and, on error, the message from `ErrorManager.getInstance().toBaseHttpError(e).getErrorMessage()` are what tell observers the outcome.

The trouble is the `b` call. The `Event`/`Resource` wrapping and the observer-driven flow make these fields look like mutable LiveData holders, and for those the publishing call is `setValue`. `b` is unclear and probably does not line up with the API the rest of the project compiles against. The other view models that change alongside this one (area channel association, area settings, siren time settings, external device renaming) publish their events through the same `b` call. So I am swapping the call name across the module, not changing any behaviour.

I am choosing `setValue` over `postValue` on purpose. All three chains use `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. The `doOnSubscribe` callback therefore runs on the main thread, and so do the success and error consumers, which meets `setValue`'s main-thread requirement. `postValue` would defer delivery and can merge values set in quick succession, so an observer might never see LOADING. The comment in the volume path says LOADING always comes before SUCCESS or ERROR, and only a synchronous set keeps that ordering. Dispatching manually with a handler would add noise and give nothing back.

Everything around the calls stays as it is. In the volume path, the success consumer still switches the background resource between `R.mipmap.business_isah_list_voice_open_bg` and `R.mipmap.business_isah_list_voice_close_bg`. The error consumer still restores `SirenViewModel.this.volume` to `nowVolume` before it publishes the error. The enable error path still prints the stack trace. Each disposable is still added to `compositeDisposable`. One case deserves care: if the business observable ever completes or fails synchronously on subscription, LOADING is still set first and the result follows on the main thread, because `observeOn` hands it to the main-thread scheduler. An active observer gets both, in order, because `setValue` dispatches right away.

Beyond this file and the other view models, I need to search the project for any remaining `.b(` calls on LiveData-style fields so that none are missed. I also need to check whether anything else calls `b` on these holders, such as helper base classes or tests. If some wrapper type actually defines `b` with extra logic, I should confirm that `setValue` is a faithful replacement before I rely on it.

A test should drive each of the three operations with a fake business layer that succeeds and then one that fails. It should attach an observer with an instant-executor rule and assert that it receives LOADING and then SUCCESS, or LOADING and then ERROR, with data `true` every time and the expected message only on error. For the volume path, it should also assert that `volume` goes back to its prior value on failure and that the background resource flips on success.